The background services (the file downloader and the audio cache saver, loader and updater) each assemble and send their own local status broadcast with the same few lines. The copies have already drifted. Most of them echo every extra of the request, but the cache saver sends back only the file name, so a listener can't reliably find its request's extras in the reply. I want every service to answer a request the same way, with a broadcast that carries all of the request's extras. That keeps listeners simple and stops the copies from drifting again.

Right now each IntentService builds its own reply. It creates an Intent with an action string ending in the status, adds CATEGORY_DEFAULT, copies extras, and sends the Intent through LocalBroadcastManager. FileDownloader wraps this in a private broadcast(status, request, errorMessage) that copies all the request's extras and adds an ERROR_MESSAGE extra when one is passed. The loader and the updater inline the same steps with putExtras(intent). The saver is the odd one out: it puts only the FILENAME extra on its broadcast. Every listener therefore has to know which service it is hearing from to know what the reply carries.

I'll move the broadcast into one static package-level helper that takes a context, a full action and the request, and copies all of the request's extras onto the reply. I'll put it on AudioCacheSaver, because the saver's own reply has to be rewritten anyway, and the other services call it from there. Keeping a per-service base class or a status-only signature would mean each caller still had to spell out its prefix. Passing the full action keeps every existing action string exactly as it is, so receivers registered on those actions need no change. The downloader's error message no longer needs a parameter of its own. For the ERROR case I'll copy the request into a new Intent and put the message on that copy, which leaves the original request unchanged for the later branches. The downloader's progress replies already use a copied Intent with the byte counts added, so that path keeps working.

Each service except the saver, which now holds the helper, then drops its LocalBroadcastManager import. The saver's receivers should still find FILENAME, probably because the request itself carries it, but I should check that. Tests should pin that every status broadcast carries the request's extras and that ERROR still includes ERROR_MESSAGE.